The SQL import class is hard to read and change because its local variables are declared with types that are too loose. A table or view element is held as a general model element, and a column feature is held as a plain Object, so nearly every use needs a cast. Some casts are redundant or doubled, and a prepared statement and a parameter have names that do not match what they hold. I want this code tidied so that the types say what the values are, with import behaviour exactly as it is now.

In the table import method, `modelElement` is declared as `MIRModelElement` and starts as null. Once set, most uses cast it to `MIRClassifier`: naming it, setting the physical name, reading the element type, setting the comment and adding the data package. The code that sets the "Table Type" property casts it again to `MIRElement`. Column import is worse. `feature` is declared as `Object`, even though its initial value is already cast to `MIRStructuralFeature`. Every later call re-casts it to `MIRStructuralFeature`, to `MIRFeature` for `addFeature` and the return value, and to `MIRObject` for `getObjectUserData`. The casts are not what goes wrong at run time. The problem is that the declared types hide what these values are, and they invite mistakes when someone edits the code.

Nothing is broken in behaviour. The need comes from the declarations. Every branch in the table method appears to create a classifier, because the code already treats the value as one everywhere. So I declare `modelElement` as `MIRClassifier` and `feature` as `MIRStructuralFeature`. Then the ordinary calls need no cast. The only casts left, besides the one on the result of `getFeature`, are the narrowing ones that depend on element type: `MIRClass` for type 13, `MIRAttribute` for `importType` when the type is 14, and `MIRSQLViewAttribute` when it is 26. These casts carry real meaning, so they stay. I still need to confirm that each assignment to `modelElement` in the table branches assigns something that is a `MIRClassifier`. The compiler will tell me if one does not.

The same tidying applies in a few other places. The statement in the view-definition method is called `getColumn_Pstmt`, which reads as if it were copied from column code. It runs `viewDefinitionTextSql`, so I rename it to say that. The `fPKColAar` parameter of `ImportExportedKeyAccess` is a candidate key that is passed straight on as the primary key, so `pk` is the honest name. The feature loop that connects types for views imported as tables casts each item to `MIRAttribute` but stores it as `MIRFeature`, then casts it back for `connectType`. Declaring the loop variable as `MIRAttribute` removes that round trip. The foreign key lookup casts through `Object` to reach `MIRForeignKey`. That detour is only needed if the types are unrelated, and a key with element type 22 is probably a subtype of `MIRKey`, so a direct cast should compile. The `MIRConcreteType` casts on the result of `importType` can be dropped if that method already returns that type. If it does not, I keep them.

Several of these changes rest on the type hierarchy. `setPropertyValue` must accept `model` and a classifier without the `MIRElement` cast. `getObjectUserData` must accept a structural feature. `getType` must be reachable from `MIRAttribute`. These are probably true, because the old code's casts went upward, but the build is what settles it. Once the `MIRElement` casts are gone, that import has no users and should go too, or the code will warn or fail style checks.

I prefer changing the declarations over adding more helper casts or local aliases. The declarations are the source of the noise, so fixing them removes it in one place. Runtime behaviour should not move at all. The same objects are created, named, typed and added in the same order. The remaining checks on element type decide exactly what they decided before. The null path for `modelElement` is untouched.

Since the behaviour should be identical, the test is a regression check rather than new coverage. Importing a schema with tables, views and foreign keys should give the same model as before. That means the same "Table Type" property values, the same column comments, default values, nullability and positions, the same view attribute expressions when type mapping fails, and the same foreign keys found by name and candidate key.